The widgetized UI kit cannot reach everything it needs from the quick delivery host. When a page fails to load there is no way for it to ask for the kept fallback page. Responses from non-layout urls cannot be turned into page responses through the host. Cached pages come back as a loose serializable value instead of a page response. The kit is also never handed the host object at startup, so code that casts the kit's callback back to the quick delivery library has nothing valid to cast. I want the library to answer all of the kit's requests once it is initialised.

Right now `QuickDeliveryLib.init` stores the application and the callback and sets `initialized`, and nothing more. It never registers itself with `CwUiKitInit`. Its `cachePage` forwards to `cwUiKitInitCallback` and returns `Serializable?`. The `CwInitCallback` contract is changing in three ways. `cachePage` now returns `CwBasePageResponse?`. The contract also requires `getFallbackResponse(apiParams)` and `transformResponse(json, apiParams)`. As it stands, `QuickDeliveryLib` no longer satisfies the interface.

`CwUiKitInitCallbackImpl` already does the real work. It transforms pages, gets the fallback page from `FallbackResponseHelper`, and its `transformResponse` becomes an override. So the library object only has to delegate each new method to `cwUiKitInitCallback`, the same way `cachePage` does.

I could register the impl with the kit directly, but `EmptySearchSnippetUpdater` casts `CwUiKitInit.cwUIKitInitCallback` to `QuickDeliveryLib` to read `searchConfig`. That means the object the kit holds has to be `QuickDeliveryLib` itself. So I call `CwUiKitInit.initialize(this)` inside `init`, before `initialized` is set. I'll leave a short comment explaining that callers cast the callback back. The `JsonElement` import is needed for the new signature.

For edge cases, `cachePage` must keep passing the cache type through as given, null included, with no default. The forwarded methods must pass null results straight back. A null fallback means there is none, and a null transform means no transformer handles the url. I should check that `cwUiKitInitCallback` can be used by the time the kit first calls in after `initialize`, since registration now happens at `init`. I should also check what a second `init` call does to the registration. The other implementers of `CwInitCallback` probably need the same return type and the two new members, and that still needs a look.

A test should pin down four things. After `init`, the kit's callback is the `QuickDeliveryLib` instance, so the cast in the empty-search updater succeeds. `getFallbackResponse` and `transformResponse` return exactly what the impl returns, including null. `cachePage` forwards a null cache type unchanged and returns the impl's `CwBasePageResponse`.